When a graphics printer's media matches none of the named paper sizes, the PDF report printer is meant to size pages to the media's own dimensions. Today the generated PDF does not get that custom size. Pages should use the media's actual width and height, so non-standard media print correctly.

In the fallback branch of the media-type chain, PDFReportPrinter sets PDFGraphics2D.PAGE_SIZE to the literal string "Custom PageSize". It then stores the media's Dimension under that same literal as a property key. The PDF graphics library probably looks for the custom-size value under its own constant, PDFGraphics2D.CUSTOM_PAGE_SIZE. If that constant's text differs from our hand-typed string, the Dimension is never found and the page size falls back to something else. I plan to use the library constant both as the PAGE_SIZE value and as the key for the Dimension. That keeps us in step with whatever spelling the library expects, which is better than guessing a corrected literal. The named branches, such as Ledger, stay unchanged.

The test should build a Media with a null name and type and a non-standard size of 595 by 900, so that the custom branch is hit. It should then check that the PDF output carries a MediaBox of 595.00 by 900.00. The existing content assertions stay as they are.